Room code hands work to other threads through the in-house `TaskRunner` helper. It has several entry points (execute, run, runOnUiThread, mainHandler, handler), and call sites use them inconsistently. Seat-list updates in the Paipai room fragment should reach the main thread the same way the room activity already does, and the helper should be retired.

In `PaipaiRoomFragment`, `onSeatListChange` passes a `CopySeatListTask` built from the fragment and the incoming list to `TaskRunner.execute`. Other callers of the same helper use `execute`, `runOnUiThread`, `run`, `mainHandler` or `handler`. Those names do not make clear which thread the work lands on. `execute` probably does not guarantee the main thread, yet the copied seat list ends up feeding UI. `RoomBaseActivity` handles the same callback by posting to the UI thread, and these two paths should behave alike.

Since the project already depends on the blankj utilcode library, I'll switch to its `ThreadUtils.runOnUiThread`. I won't add a UI-thread path to `TaskRunner`. That means swapping the import here and at every other `TaskRunner` call site, including the float-window dismissal paths, the JS bridge, COS upload errors and the auth interceptor. Those use `getMainHandler().post` where they posted before. Once nothing refers to `TaskRunner`, the class can go.

The comment above the call says the list is copied off the caller's thread. That wording needs a look once the task runs on the UI thread. Calls made from the main thread probably run inline. A test should fire `onSeatListChange` from a background thread and assert that `CopySeatListTask` runs on the main looper.